The student pager in EvaluateDetailsActivity is built on a base class referenced only as `z_2` from the AndroidX fragment package. That name is unclear and probably does not resolve against the published fragment library. The screen should compile against the real AndroidX paging adapter and keep swiping between students working.

Right now `StudentPagerAdapter` extends `z_2`, imported from `androidx.fragment.app`, and its constructor just passes the `FragmentManager` to `super(fm)`. I can't tell what that type is meant to be. `PerformanceDetailsActivity` references the same `z_2` for its pager adapter and is being moved to `FragmentStatePagerAdapter`. There, the unclear override `a` and call `o` become `getItem` and `beginTransaction`. So I'll give this adapter the same base class and import. The single-argument constructor matches what's here today, so I'll leave the constructor alone. I won't switch it to `FragmentPagerAdapter` or add a behavior flag, because that could change how pages are kept or restored.

This adapter's overridden methods probably have the same oddly named signatures as the sibling's did. They still need a look, and any that are renamed should become `getItem`/`getCount` so `@Override` holds and the pager actually calls them. Any calls on the fragment manager inside this class need the same check. A test should page through several students, confirm each position shows the right fragment, and confirm that rotating the device doesn't lose or mismatch pages.